The port filtering and port forwarding calls always report success, even when writing the rule to the iptables config file fails. A caller that is told "true" has no idea that the rule never reached the file. Both calls should return false whenever a rule could not be appended, so callers can detect the failure and react.

Right now appendIptable opens IPTABLES_FILENAME as a RandomAccessFile and writes the line. Any IOException is caught, printed and logged, and the method returns void. setPortFiltering and setPortforwarding then return true unconditionally, so a write failure is silently swallowed. I could change appendIptable to return a boolean, which would be cleaner. But I want to keep the private signature as is and keep the change small, so I'll record the outcome in a private static flag. appendIptable resets the flag to true on entry and sets it false in the catch block. setPortFiltering returns the flag after its single append.

setPortforwarding appends two lines, one for tcp and one for udp. Each append resets the flag, so I have to capture the result of the first call in a local before making the second. It then returns the AND of both. Otherwise a tcp failure followed by a udp success would report success.

The static flag is not thread-safe. Concurrent callers could see each other's results, so that's worth a look if these are called from multiple threads. A test should make the file unwritable and assert that both methods return false, and that they return true when the file is writable.